In the competition number-sort list, participant rows sometimes show their "group · 参赛作品" line in the wrong text colour after scrolling, apparently carried over from a row that was styled differently before being recycled. Long-pressing a participant to select them also seems to let the press go on to other handling, such as a normal click. Rows should always show the layout's default colour for that line, and a long press should do only the selection.

The adapter reuses ViewHolders. In the participant branch it already resets recycled state by hand: it hides userTagText and notifyText and shows workCountText, because the holder may have shown a juror before. It never resets workCountText's text colour, though. If another branch, probably the juror one, recolours that TextView, a recycled holder keeps that colour when it is rebound as a participant. Hardcoding a colour resource here would duplicate whatever the layout defines and could drift from it, including its pressed, disabled or theme states. So in the ViewHolder constructor, right after finding tv_work_count, I capture the TextView's original ColorStateList in a defaultWorkCountColors field and restore it with setTextColor in the participant branch. Storing the full ColorStateList rather than a single int keeps every state. Whether any other branch needs its own reset I still need to check.

The long-click handler calls longClickListener.onSelect(userId, groupId, position) and then returns false, which tells the framework the event was not consumed, so a click or a parent's handling can fire as well. Returning true makes the long press end with the selection. A test should bind a holder as a juror, then rebind it as a participant and check that workCountText's colours equal the captured default. It should also check that a long press returns true and does not trigger the item click.